Rename the private helper `getURL_()` in ServletFileLocator. Its trailing underscore and its near-collision with the public `getURL()` make it unclear what it returns. It should get a descriptive name, as part of a wider cleanup of cryptic identifiers, with no change in behaviour.

ServletFileLocator has a public `getURL()` that returns a String. It delegates to a private `getURL_()`, which returns the `java.net.URL` from `ctx.getResource(path.getPath())`. The underscore suffix only says "the other getURL". It does not say that the method returns the servlet context's resource URL, which may be null when the resource is missing. `exists()` and `getLastModified()` call the same helper. I'm choosing `getResourceURL()` because it says where the URL comes from and no longer reads like an overload of the public method.

This is a pure rename of a private method. The three call sites in this class, `getURL()`, `exists()` and `getLastModified()`, all switch to the new name, and nothing outside the class can reference it. The null handling, `MalformedURLException` propagation and the `printStackTrace` fallback in `exists()` all stay as they are. The other cleanups in this pass are similar local renames, such as `compareTo_` and `cur_`. No new test is needed; the existing behaviour of `exists()`, `getURL()` and `getLastModified()` for present and missing resources just has to stay unchanged.